Several test classes open their test Javadoc with labels like "Job 8:", "Rule:" or "Job 1 rule:". The purchase tests are one example, and the launch, banner, app-open, prompt, drawer and main-screen tests are others. These labels point to a numbering that nobody reading the tests can look up, and they crowd out the sentence that says what the test checks. Each comment should start directly with the behaviour it pins down, so the test descriptions read cleanly and stay meaningful no matter how work is tracked.

In the purchase test class, four test comments start with a prefix. withoutStoreBuyBuysNothing and storeRestoresAndAcknowledgesPurchase carry "Job 8:". savedPurchaseHidesAdsAndPendingClearsIt and acknowledgedPurchaseIsNotAcknowledgedAgain carry "Rule:". After each prefix comes a complete sentence about the behaviour. The other test classes use the same pattern, with forms such as "Job 1 rule:", "Job 7 rules:" and "Job 11:". The prefix adds nothing a reader can use, and it ties the suite to an outside numbering that can drift.

My plan is to delete the prefix and capitalise the first word that follows, so "no store service" becomes "No store service" and "a saved purchase" becomes "A saved purchase". The wording after the prefix stays exactly as it is. I considered folding the job number into the test names or adding an annotation, but that would only carry the same untraceable label into a new place. Plain prose is enough, because the method names already identify each test.

The same edit goes into the app-open, banner, launch, prompt, drawer-and-exit and main-screen test classes so the suite stays consistent. I need to catch every variant of the prefix, including "Job N rule:" and "Job N rules:", and not just the two most common forms. Only comments change, so no assertion, setup or test behaviour changes and no new test is needed. The existing tests running as before is the check. Afterwards I should search the test sources for any leftover "Job " or "Rule:" comment openings.